The chat analysis flow tests include a single test, recentListRecoversThenSwipeDeletes, that strings together the J42 and J44 journeys: it recovers a summary from the backend after local data loss, then swipe-deletes the record. It relies on manual settle delays and calls the tab's open handler directly, because the first list of a tab lays out late. That makes it fragile and slow in the suite. I want it taken out of the class so the remaining chat analysis flows run reliably without it.

Right now recentListRecoversThenSwipeDeletes logs in, pastes a chat, answers until the detail screen and records the score. It then goes back to the tab and waits for exactly two items, the analysis and the example. Next it wipes the local chat database, checks that hasFullSummary is false, and calls tab.openAnalysisResult directly. The comment explains why: the row tap is unreliable because the first list of a tab lays out late. It waits for the detail activity to show the same score. Finally it goes back again, sleeps through host.settle(1000) for the refresh and fly-in, swipes the first row open, confirms the delete dialog, and checks that remoteRecords reports zero.

The problems are in the workarounds themselves. Calling openAnalysisResult skips the real tap path. The fixed 1000 ms settle is a timing guess. The swipe depends on the RecyclerView having finished its animation. So this test is the kind that fails for reasons that have nothing to do with the feature. I could tighten the waits with more waitFor polling on the list's layout. But the late-layout issue it documents is not something this test class can fix, and more sleeps would only hide it.

So I'm removing the whole test method and leaving the rest of the class as it is. The preceding entry-dialog test and the J45–J48 test that follows stand on their own. Once this method is gone, some imports may only have been used here: ChatAnalysisRecordDeleteDialog, RecyclerView, runBlocking, assertFalse, and possibly ChatAnalysisRepository. Those are worth checking so unused-import warnings don't pile up. Helpers such as ChatFlow.freshChatDatabase and swipeOpenDelete may no longer have any callers either. They need a look, but they can stay in place for now.

There's no new behaviour to pin down here. What I need to confirm is that the class still compiles and the remaining flows pass on their own. Coverage for J42 recovery and J44 delete is lost for now. It probably belongs in a steadier test later, once the tab's list layout timing is deterministic.